When the screen rotates or the system recreates the dashboard while a menu's editor page is open, the page loses track of which menu it belongs to. It then shows text from every menu instead of only its own. The page should keep showing its own menu's content after it is recreated.

Right now EditorFragment takes appmenuId and menuClick only through its two argument constructors, and it keeps them in plain fields. When the system recreates the fragment, it uses the empty constructor, so both fields come back null. The Javadoc on that constructor even says so. From there the page probably loads entries without a menu filter, which is why another menu's editor text appears. The fix that fits the framework is to have both constructors also put appmenuId and menuClick into an arguments Bundle, because the system saves and restores that bundle. Then onCreate reads the values back when appmenuId is still null. I won't try to save the full appmenu object, since it isn't parcelable as far as I know. That field will still be null after recreation, so code that reads appmenu directly still needs a look. The null check keeps the values on a first creation unchanged. The Javadoc needs updating to match.

A Robolectric test should seed an extra editor row for a different menu id. It should then open the editor page, recreate the activity, and assert that the list holds only the one entry for its own menu.